Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers can't tell what the 0 means without looking it up. We want each of these calls to state the private mode by name, so the intent is obvious. Stored data and behaviour must stay exactly as they are, and every preference file should keep its current name.

In CostBenefitAnalysis1, both onCreate and setTitle open preference files with a literal 0. onCreate opens "CostBnefitAnalysis" and reads CurrentSystemLife. setTitle opens "sharedPreferenceCustomer" and reads CustomerID. A comment in Scorecard already explains that mode 0 is MODE_PRIVATE. So Context.MODE_PRIVATE is the same value, and swapping it in changes nothing at runtime. I'll make the same swap everywhere the pattern appears: CostBenefitAnalysis2, RepairList, RepairCustomerView, RepairTechnicianView, BillingAddressDialog, ViewAppmtCalenderActivity, Scorecard, DiagAnalysisAndSummary and the rest.

The preference file names must stay exactly as written, misspelled "CostBnefitAnalysis" included. The comment says later steps read the same file, and renaming it would lose stored answers. Files that don't import android.content.Context yet need the import, as CostBenefitAnalysis1 does. Others, like BillingAddressDialog, already use a Context parameter. openOrCreateDatabase("hvac", 0, null) in BillingAddressDialog is a different API, so I'll leave it alone. The thing to check is that a value written before the change, such as CurrentSystemLife, still reads back the same afterwards.